The ability manager still carries a lookup for "the first own device with cloud video storage". It has its own result callback interface and walks the non-shared devices one by one, asking for cloud abilities. Cloud playback no longer needs this lookup, so it is dead weight. It also pulls in device-list, preference and 4G-flag knowledge that does not belong in an ability cache. Remove the lookup and its callback type so the manager only caches and answers ability questions. Other callers that rely on device-type checks should keep working.

Today queryCloudPlaybackDevice collects every device from DataCenter's list that is not shared. It then recurses by index and calls queryAbility for each serial number, asking for the xmc.css.vid.support, xmc.css.vid.enable.channels, xmc.css.pic.expirationtime.channels and xmc.css.maxchannel keys. When isCloudSupported fails it moves on to the next device. When it passes, it loops over the channels looking for the first one whose getCloudState is 1, but only if the device has more than one channel. It also reads a "find_is_support_4g_by_pid" preference from PreferenceHelper and reports everything through IAbilityResult.onLoadingResult. If the list runs out, it reports null, false, -1 and null.

This is a whole discovery flow sitting inside a class whose job is caching SysDevAbilityInfoBean and ChannelSystemFunction data. I plan to delete it rather than move it or trim it. The reusable pieces it relies on are isCloudSupported, getCloudState and queryAbility. They stay public, so any caller that still needs the cloud check can combine them itself. The 4G preference lookup and the shared-device filter are caller concerns anyway. Keeping a private helper "just in case" would keep the DataCenter and PreferenceHelper ties for nothing.

What else needs to change: every reference to IAbilityResult and queryCloudPlaybackDevice has to go. I still need to search the project for callers, probably a cloud playback entry screen. After the deletion the imports for List, ArrayList, Context and DataCenter may be unused and should be checked. Context may still be needed by queryAbility's signature.

Related device-type call sites are being adjusted in the same pass. QuickConfigResultActivity now stops AovTask based on DeviceTypeUtils.needsCloudSync. FourGSupportCallback now picks the 392 status query based on DeviceTypeUtils.is4GSupported. Both replace isLowPowerDevice. They are outside this class, but they touch the same 4G/cloud area, so I will build the whole module to confirm nothing still references the removed interface.

For tests, the build succeeding with no callers left is the main guard. Beyond that, isCloudSupported and getCloudState should still return the same results for a given ability map. getCloudState should still give 1 only when the device has a cloud-storage service.